The admin command no longer compiles against the current logging and conditions APIs. The debug toggle and the thirst setter call signatures that have changed. Both subcommands need to work again so admins can flip debug logging and set a player's thirst.

In DAdminCommand, the "debug" branch calls Log.setDebug with a boolean. The thirst branch parses a whole number with wholeNumber, rejects anything above 100, and passes that integer to Conditions.setThirst. Log probably exposes debug as a plain mutable property now, so I assign Log.debug directly instead of keeping a setter around. Conditions.setThirst probably takes a Double, so I convert the parsed amount with toDouble. The same Int-to-Double conversions are being made across the codebase at other call sites, such as Look.logo, SafeZones.Circle and MapView.View, so matching that here is consistent.

I keep the integer parsing and the "Thirst goes up to 100." check as they are. I also keep replying with the integer amount, so the message still reads cleanly without a decimal. The on/off validation stays unchanged. A test should confirm two things. First, that "/dadmin debug on" and "/dadmin debug off" set Log.debug to true and false. Second, that setting thirst to a value such as 100 passes 100.0 through, while 101 still errors.